The per-dimension boss bar setup in TidyDrops passes an explicit empty BarFlag array to Bukkit.createBossBar. That is noise, and it pulls in an import used nowhere else. The code should create the same green, solid, hidden bar in the plain form, with no unused imports left.

In the loop over environments, each dimension gets an empty list in pendingTasks and one BossBar. That bar is made with Bukkit.createBossBar("", BarColor.GREEN, BarStyle.SOLID, new BarFlag[0]), then hidden with setVisible(false) and stored in bossBars for reuse. The trailing argument is a varargs parameter, so passing a zero-length array is the same as passing nothing. It looks like a leftover form. Its only effect is to require the BarFlag import. I drop the explicit array and call the three-argument form. The compiler supplies the same empty flags, so the bar's title, colour, style and hidden state all stay the same.

Once the call is gone, BarFlag is probably unused in this file, so its import goes too. I'll confirm nothing else here references it, or the build breaks. No other file needs to change. The check I care about is that each environment still ends up with one hidden green solid bar that carries no flags.